The world map screen breaks in two cases. When a map carries links, nodes placed to the right of 240 pixels are not drawn on screens wider than 240×320. When a map has no links, drawing fails outright, so the screen and its description panel never appear. Both kinds of map should draw correctly.

In the node loop of MapScreen's draw method, the colour branch reads linkIndices[k] directly whenever safeFlag is false. Yet a few lines further down the same loop checks whether linkIndices is null before calling drawLink, so a map without links is clearly expected. For such a map, that first read probably throws before anything is drawn. I want to fold the null check into the existing condition, so a null linkIndices counts the same as an index of -1 and the normal node colouring applies. The test should pin this by loading a map with no links and checking that the description panel gets laid out, meaning lastInfoIndex reaches 0.

The second fault comes after drawLink. There the clip is reset to a fixed 0, 0, 240, 320. On a wider screen, everything drawn afterwards is cut off past x = 240. That covers the rest of the current node and all later nodes. I'll reset the clip to GameMain.screenWidth and GameMain.screenHeight, since drawLink already takes screenWidth. Other hard-coded 240/320 values in this file probably need a look too. The test should render a wide map with links and read back the off-screen buffer. It checks that the pixel of a node at cell x = 12 is white.